The Oracle platform class and a few of its helpers carry noise that static analysis and IDE inspections keep flagging. Results from JdbcTemplate queries are cast to types they already have, several methods store a value in a local variable only to return it on the next line, and one switch copies a list's size into a variable first. I'd like this code tidied so those warnings go away and the methods read more directly. Nothing about what gets queried, returned or thrown should change: view infos, column infos, sequences, the IJC create-table statements and constraint lookups must behave exactly as they do now.

In the view metadata path, the code runs jdbcTemplate.query with a PreparedStatementCreator lambda and a DbViewInfoExtractor, then casts the result to CaseInsensitiveMap<String>. The same happens for the second large-views pass, which runs only when largeDbViewInfosExist() reports true. The column metadata path casts its query result to Map<String, List<DBColInfo>>. Elsewhere, the sequence lookup assigns the list from query with SequenceRowMapper to seqs and returns it. Both IJC table methods build a one-element String array in a local before returning it. The constraint lookup stores cons.size() in size only to switch on it.

These casts only add anything if the extractors are raw. Since JdbcTemplate.query with a ResultSetExtractor returns the extractor's type parameter, I expect DbViewInfoExtractor is declared as a ResultSetExtractor of CaseInsensitiveMap<String>, which would make the cast redundant. I still need to confirm that, and that the extractor behind the column query is typed to produce Map<String, List<DBColInfo>>. If either is raw or typed loosely, removing the cast would either fail to compile or leave an unchecked conversion. In that case the right fix is to type the extractor properly, not to keep the cast. I am not going to add @SuppressWarnings. That would hide the inspection rather than remove the reason for it.

The other edits inline locals that exist only to be returned. The query call moves straight into the return statement, and the arrays are written as new String[]{ ... } because a bare array initializer cannot appear in a return. The switch takes cons.size() directly; that value is the same one the local held. The related helper code follows the same pattern: OracleInListSortOrder.createSelectFragment returns stmt.getColumnRef directly, and JdbcTypeSupport returns JdbcType.create without a temporary. I am not touching the SQL text, the template keys, the putAll merge order, or the fetch size of 1000 passed to createPreparedStatementCreator. Keeping those as they are is what keeps behaviour unchanged.

There is little room for edge cases because no control flow changes. A few things do carry over unchanged. sql-metadata-large-views-filter is still used only when large views were found. A view name returned by both passes still keeps the value from the second pass through putAll. The constraint switch still returns an empty array when the size is 0. The one real risk is generics: if a result is used later in a way that relied on the cast's static type, the declared variable types still carry that type, so callers should compile the same.

For tests, the compiler does most of the work: all three files must build with no new unchecked warnings. Existing metadata tests should keep passing. Where they are missing, a useful pin is that each IJC create-table method returns exactly one statement from its template. Another is that the sequence lookup still returns the mapped list for the uppercased schema. A third is that view infos from a database with large views still merge both passes as they do today.